The About screen, like the other drawer screens, talks to its action bar, drawer layout and drawer toggle through single-letter calls such as n().V(), drawer.o(), drawer.d() and drawerToggle.b(item). It also imports MapClickCallback from a stray callbacks package. Nobody can tell from reading it what the screen does on back, on rotation or when the home button is tapped, so changing it is risky. The screen should express the same behaviour through calls whose names say what they do, and take the click callback from the project's util package. Nothing the user sees should change.

Today About.onCreate checks n() for null and, if it is there, calls V(), R(true), T() and S(1, 1) on it. It then builds a DrawerCloseListener in mode 0 and registers it with drawer.a(). onPostCreate calls drawerToggle.d(), onConfigurationChanged calls drawerToggle.a(), and onOptionsItemSelected returns true when drawerToggle.b(item) consumes the item. On back, drawer.o() decides between drawer.d() and the fm0 leave dialog. The comments around these calls already describe the intent: sync after restore, pass configuration changes on, and let the toggle take the home button first. Only the names hide it.

I am going to give each call the name its role implies. n() becomes getSupportActionBar(). The four action-bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled(true), show and setDisplayOptions(1, 1). drawer.a becomes addDrawerListener, o becomes isOpen and d becomes close. On the toggle, d becomes syncState, a becomes onConfigurationChanged and b becomes onOptionsItemSelected. The arguments and the order of calls stay exactly as they are, so behaviour should not move.

I am doing this across the screens together, not just in About. Display_all_distances uses the same pattern and gets the same renaming, plus readable ad types, AdRequest and loadAd. The new screens are already written against the readable names, so every one of them has to agree. The MapClickCallback import moves to app.util, and that class has to really live there; I still need to check that the old callbacks package has no other users.

The action-bar and toggle methods called here have to exist with these exact signatures, including setHomeButtonEnabled taking no argument. That needs a compile check against the support types. Tests should confirm four things:
- back closes an open drawer and otherwise shows the leave dialog;
- the home button opens the drawer;
- the toggle icon survives rotation;
- the screen still comes up when there is no action bar.